The helper shim classes carry many copies of the same small bodies: three-, four- and five-string concatenation, collection size-or-default lookups, a structural-equality mutable state factory, a throw for an impossible `when` branch, and an argument-precondition throw. Each copy is written out in full, so a fix to one can silently miss the others and the copies can drift apart. I want each of these behaviours to have one real implementation, with every other entry point delegating to it. The results returned and the exceptions thrown must stay exactly what callers get today.

Right now the file defines the same logic many times. `StringUtils.join` and `join5` spell out `a + b + c` and the five-way sum, while `concat` repeats the five-way sum. `LabelUtils.joinOhlc` writes its own four-way sum. `CollectionUtils3.sizedCapacity` and `y80.a0` each call `CollectionsKt.collectionSizeOrDefault` directly, even though `CollectionUtils3.collectionSizeOrDefault` already wraps that call. `StateFactory.mutableStateOf` and `nn3.B` both build a `mutableStateOf` with `structuralEqualityPolicy()` inline. `Assertions.unreachable` and `k.e` each throw `NoWhenBranchMatchedException` themselves, and `fu1.a` throws `IllegalArgumentException(message)`.

None of this is broken. The problem is that every duplicate is a separate place to get wrong. My plan is to leave one body per behaviour and turn the rest into one-line forwards. `join5` forwards to `concat`, and `sizedCapacity` forwards to the local `collectionSizeOrDefault`. `y80.a0` forwards to `CollectionUtils3.collectionSizeOrDefault`. `joinOhlc` forwards to `StringUtils.concat` with an empty fifth argument. Appending `""` gives the same string, because the empty argument adds nothing to the result. I keep the wrapper methods rather than rewriting their call sites, because their odd names (`nn3.B`, `k.e`, `fu1.a`, `y80.a0`) are what other code calls, and renaming those callers is a much wider change.

The remaining bodies go to shared helpers outside the ones in this file. `StringUtils.join` goes to `h04.x`, the state factories to `StateFactories.mutableStateOf`, and both unreachable throws to `SharedSupport.noWhenBranchMatched`. The precondition throw goes to `Preconditions.require`. I still need to check what each of those really does. `h04.x` has to be a plain three-string concatenation. `StateFactories.mutableStateOf` has to use structural equality, not referential equality. `SharedSupport.noWhenBranchMatched` has to throw `NoWhenBranchMatchedException`. `Preconditions.require(message)` has to throw `IllegalArgumentException` carrying that same message, not return or wrap it.

The throw helpers need the most care. `Assertions.unreachable` and `k.e` are `void`, and after the change they end with a call instead of a `throw`. The Java compiler no longer sees them as exiting abruptly, so the only guarantee is inside the helper. If `noWhenBranchMatched` ever returned, these methods would fall through quietly. `fu1.a` has the same issue, and also depends on `require` keeping the exact message. I also need to check that `concat` stays a real body and never forwards back to `join5`, or the two would call each other forever.

No other code should need to change. Signatures and return types stay the same, so callers of these wrappers are unaffected. The Kotlin side of the project is being tidied in the same spirit, with candle merging and order editing pulled into single helpers, but it does not touch these shims.

A test should pin down the outputs. `join`, `join5`, `concat` and `joinOhlc` should give the plain concatenation for ordinary inputs, including empty strings. `sizedCapacity`, `sizeOrDefault` and `y80.a0` should return the collection's size for a `Collection` and the fallback for a bare `Iterable`. The states from `StateFactory.mutableStateOf` and `nn3.B` should treat equal but distinct values as unchanged. `Assertions.unreachable` and `k.e` should throw `NoWhenBranchMatchedException`, and `fu1.a("x")` should throw `IllegalArgumentException` with message "x".